When the splash ad has finished loading and a link inside it is tapped, the main shelf sometimes opens twice. The ad's 2-second timer opens it once, then the tapped link's slow page hits its 3-second load timeout and opens it again. The shelf should open exactly once, whichever path gets there first. Load timers should also not keep running after they fire or after a newer page starts, and the splash logo's raw resource stream should be closed after decoding.

Each onPageStarted in the web view client builds a TimerTask that posts message 1 to handlerGetADURL after 3000 ms. It assigns a fresh Timer to the field, but the previous one is cancelled only in onPageFinished. Message 1 calls gotoMain whenever webView.getProgress() is below 100. Once the ad page finishes, isGoingMain is set, the logo is hidden, and a separate Timer posts message 2 after 2000 ms, which opens the shelf. If a link in the ad starts a second page, its timeout still fires later and opens the shelf a second time. I could track started activities elsewhere, but the activity already has the right flag: isGoingMain is true from the moment the ad shows. So I gate message 1 on !isGoingMain, which also covers the case where the shelf has already opened. Before replacing the timer field, I cancel the old one so that a page that never finished leaves no stale task behind. The field is probably never null at that point, but that still needs a look. Each one-shot Timer also cancels itself after posting, so its thread ends instead of lingering. The 2-second timer becomes final so its task can do this.

While here, decoding the logo leaves the raw resource InputStream open, so I close it quietly after BitmapFactory.decodeStream and still return the bitmap. The test should fire onPageStarted for a link after the ad is visible, let the 2-second step open MainActivity, and then advance past the link's 3-second timeout. At that point it should assert that no second activity was started.